Events loaded from the server do not keep the Facebook id of the place that organises them, so an event cannot be tied back to its organiser's place. Each parsed event should carry that id, so that tapping an event in a place's detail view opens that event's detail.

The JSON constructor reads its keys in a fixed order inside one try block. The first missing or mistyped key throws, and every field after it keeps its default, while the event is still built. Only "fav" is guarded by a has() check. The server payload carries the organiser place's Facebook id under "fo", but nothing reads it, so the event never stores its owner. I will read "fo" as a long into fb_owner after the optional "fav". Because it comes last, a missing or bad "fo" leaves only fb_owner at its default, probably 0, and every earlier field is still parsed. I will also update the comment so "fo" is documented.

The model still needs an fb_owner field with its Realm accessors, and the stored schema probably needs a migration. I should check that those are in place. The places test should click the first event under place_detail_event_wrapper and assert that the EventDetailFragment it opens shows an event with the same name. It should then go back, so the rest of the flow keeps running.